When a user changes the column layout of the plan cache folder list, for example by hiding columns, the choice is lost: the next time the list opens, the default columns come back. The layout the user set should carry over to the next opening of that list.

The test for the plan cache lists opens DBFSQLPlanCacheFolderListManager on the Plan cache folder and only checks the item count. Nothing covers what happens to a layout passed to setColumnInfo once the manager is closed and a fresh one is opened. Since only this test file changes, the persistence itself probably already exists in the list manager code or its base class. Still, I need to confirm that a new manager instance reads the stored layout back, not just the same object keeping its state. So the test has to close the first manager and open a brand-new one.

In the test I take the existing column at index 1 from getColumnInfo and pass it as the only column to setColumnInfo. Then I close, reopen with a new DBFSQLPlanCacheFolderListManager, and assert there is exactly one column and that its getID is 2. That pins down both the column count and which column survived, not just that something changed. After that, the test carries on with the snapshot and event monitor managers as before.